The expiry list for a stock item shows the item number in the batch column, and editing a row fills the batch field with the item number too, so users cannot see or correct the real batch. New expiry rows should also always carry the current item's number, even when the list is kept from an earlier visit. Finally, after a row is added the reason button shows the first reason while the stored reason can still be whatever the spinner last had. The batch column and edit form should show the batch number, and the cleared form's reason should match what is displayed.

In the adapter's getView, batchText is filled from getItemNumber() rather than the batch, and the row's click listener does the same for batchField when it opens a row for editing. Both should read getBatchNo(). Separately, the field-clearing routine sets the reason button's text from reasonSpinner.getItemAtPosition(0) but takes reasonId from reasons at the spinner's current selected position. If the user picked another reason earlier, the button says one reason while the next row saves another. I will move the spinner back to position 0 and take reasonId from reasons.get(0), so the spinner, the button text and the stored id all agree. As the existing comment says, an empty reasons list still throws here.

The itemNumber used for new rows is probably only set along some paths today. When expiryList already holds rows from an earlier visit, the database load is skipped, and itemNumber may be stale or unset. I want to compute it on every setup, before the size check. The source depends on screenType: 1 reads MerchandiseStockCheck.itemRows at stockIndex, 2 reads MerchandiseReplenish.stockItems, and any other value gives "0". I pass the value through Integer.valueOf so leading zeros are dropped, which probably matches how item numbers are stored elsewhere. That still needs a check, and a non-numeric item number would throw NumberFormatException.

Tests should check that a row whose batch number differs from its item number shows the batch in the list and in the edit field. They should check that re-entering the screen with a kept list still gives new rows the right item number for both screen types. They should also check that after choosing a non-first reason and adding a row, the cleared form's reasonId equals reasons.get(0).